The home page and My Collection load handlers still depend on an unclear interface, f.a.v.c_2. They also cast the presenter callback to MediaPreviewFragment.Callback and read the error code off InstagramException through an old field name. These handlers should work against the standard RxJava consumer contract and the presenter's own action interface, so they keep compiling and behaving correctly as those types change.

MyCollectionErrorConsumer implements f.a.v.c_2, whose meaning is unclear. In accept, it checks whether the Throwable is an InstagramException whose code equals -8. If so, it clears the session through SessionStore.Holder.instance.saveSession(null, null) and shows the login dialog. Either way it then casts the stored PresenterAction to MediaPreviewFragment.Callback to call onError(isRefresh, error) and logs the error. The field is already typed PresenterAction, so the cast is redundant at best. It also ties the handler to the fragment's callback type, and it breaks if the action is ever something other than that callback type. I'll implement io.reactivex.functions.Consumer and call presenterAction.onError directly. I'll drop the Callback import and read errorCode, which I take to be the field's current name on InstagramException.

The -8 handling stays the same, including clearing the session before the dialog, so a new login does not reuse the rejected session. The sibling handlers need the same treatment: HomeErrorConsumer, HomeLoginErrorHandler, MyCollectionDataConsumer, HomeDataConsumer and HomeHighlightConsumer. In the data consumers, onLoadData becomes PresenterAction.onSuccess with the same arguments. HomeHighlightConsumer also moves to AddHeaderTask and the new HeaderFooterAdapter package. A test should check that a -8 error clears the session, shows the login dialog and still forwards onError. It should also check that any other error only forwards and logs.